After a user's info is updated on the personal info photo screen, the avatar image view stays blank or broken whenever the server returns a relative avatar path. The shared user record already shows the correct avatar, so the photo view should load the same full address, keeping "http" values as they are and handling empty values.

Right now, when `otherUserInfo` comes back, the shared `userInfo.avatar` is set with a rule. A null or empty avatar becomes "", a value starting with "http" is kept as is, and anything else gets `HttpUrl.FILE_BASE_URL` in front. But `ImageLoader2.loadRounded` is called with the raw `otherUserInfo?.avatar`. A relative path therefore goes to the image loader without its base URL, and the picture fails to load. The comment even says only the shared record gets the prefix, and that is the mismatch to fix.

I could pass `userInfo.avatar`, but that record can be null, so I build the URL from the local avatar value with the same rule. An empty or null value passes through unchanged rather than becoming a bare base URL. I also update the comment so it says the view uses the same prefix. A test should check that a relative path loads with the prefix, an "http" URL loads unchanged, and a null avatar never has the prefix added.